The navigation job class still types its captured entries value as the unclear `cachesync.j3_2` type rather than Compose's standard state type. Other coroutine classes are moving to `androidx.compose.runtime.State`. This one should match so callers can pass Compose state directly and the types line up across the codebase.

Right now `j_2` in `androidx.navigation.compose` is a suspend lambda. It captures three values: an entries holder typed as `cachesync.j3_2` in field `b`, a navigator `m_2`, and an excluded `t1.t_2`. It keeps them so that create can rebuild the job with a fresh continuation. The same `j3_2` type is being retyped to `androidx.compose.runtime.State` in the sibling coroutine classes. If this one is left behind, constructing it from a real Compose `State` fails to type-check. It would also keep a dependency on the `cachesync` package alive. So I swap the import and retype the field and the constructor parameter. I don't add a wrapper or an adapter, because the other classes do a plain type swap too.

The body probably reads `b` through the state's value accessor. That use needs a look to make sure the member it calls exists on `State`. The create method rebuilds the job from `b`, and it should still compile with the new type. Call sites that build `j_2` must now pass a `State`. A test should check that create carries the same state, navigator and excluded set into the new instance.